When a `p*` or `p?` property path has a constant at one end, the rewrite into a zero-length case plus a `p+` or `p` case can return the constant twice. This happens when the constant reaches itself through the path, as in a cycle: `?s ex:p* ex:c` then yields `ex:c` once from each branch. With two equal constants, such as `ex:c ex:p* ex:c`, the group can match twice instead of once. The zero-or-more and zero-or-one paths should give each solution once. The rewritten queries must still translate to SQL, and their rewritten text should be updated in the tests.

Today PropertyPathZeroRewriteOptimizer handles a triple whose path may match with length zero and has one constant end. It turns that triple into a UNION. One branch is a single-row SELECT binding the variable to the constant. The other branch is the same triple with `p+` (for `p*`) or plain `p` (for `p?`). That is only correct when the two branches never overlap, and they do overlap: if `c` reaches `c` through `p`, the path branch also binds the variable to `c`. The translation uses UNION ALL, so the row comes out twice. For two equal constants the code builds an empty group as the zero-length case and still unions it with `c p+ c`. A cycle then doubles the match.

For the variable case, I want to keep the UNION and exclude the constant from the path branch. I'll add a FILTER comparing the variable with `!=` to a clone of the constant inside the path group, so the zero-length branch alone supplies that value. The alternatives are a DISTINCT wrapper or turning the UNION ALL into a plain UNION. Either would change the shape of the rest of the query and could remove duplicates that are legitimate elsewhere. The filter only touches the overlapping row.

For two equal constants, length zero already matches exactly once, so the path branch adds nothing. I'll replace the triple with a bare empty group inside a GraphPatternNotTriples and return early. Two different constants still fall through to the path-only case, and GRAPH ?g is still left alone.

The tests should pin the new rewritten text for `?s ex:p* ex:c` and `ex:c ex:p? ?o`, including the filter. They should also check that `ex:c ex:p* ex:c` becomes `SELECT * { }` and that this query still produces SQL. The filter needs the ASTFilter, ASTRelationalExpression and ASTComparisonOperator imports. I still need to confirm that the translator accepts a filter nested inside a UNION branch.